Every block in the garden mod (plants, crop stages, trees, leaves, the shed and the pealon family) carries its own copy of a render-layer hook that marks it cutout. Adding a block means remembering to copy that hook, and missing it makes the block render wrongly. All mod blocks should get the cutout layer from one shared place.

Right now `PlantBlock` extends `CutoutBlock` and only has a no-arg constructor that fixes plant properties: plant material, grass sound, no collision, instant break. Trees and leaves extend `CutoutBlock` directly because they need their own properties. Every concrete class then defines a static `registerRenderLayer` that calls `cutout(ThisClass.class)`. That is the same boilerplate many times over, and a new block without it would not get the layer. I want `PlantBlock` to be the one base for all of them. It gets a second constructor that takes `Properties`, so `GardentreeBlock` and `GardenleafBlock` can pass theirs. Each instance records itself in a static map keyed by its class. A single static `registerRenderLayer` then sets the cutout render type for every recorded block.

Client setup probably still calls `registerRenderLayer` once per class. Each call now covers all blocks, so the calls repeat but setting the same layer again should do no harm. The map only holds blocks that are already constructed, so registration has to run before client setup. Keying by class means a second instance of the same class would replace the first. I still need to check that `PealonFamilyBlock` and anything else that loses its hook ends up under `PlantBlock`, and whether `CutoutBlock` is still used anywhere. A test should check that every mod block has the cutout layer after client setup.